The fingerprint attendance screen for the Secugen reader has small readability problems that static analysis flags. There is a raw SDK number in the StrictMode version check. The YouTube icon handler declares intent variables as null and then assigns them. The template-matching method puts its result in a throwaway local before returning it. This cleanup should change nothing about how the screen behaves.

In onCreate, the screen relaxes StrictMode's thread policy when Build.VERSION.SDK_INT is greater than 9. That literal 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. I'm keeping the strict "greater than", because switching to "at least" would change which devices get permitAll(). In FindFormControls, the icon_youtube click lambda declares intent and chooser as null on one line and assigns them right after. I'll declare each Intent where it is built. The app URI and the web fallback URI for the same video id stay the same, and so does the try around startActivity. The matching method fills a one-element boolean array through sgfplib.MatchTemplate at security level 5L. It then copies matched[0] into a local b only to return it, so I'll return matched[0] directly.

None of this changes behaviour. The neighbouring activities are getting the same kind of cleanup: inlined returns and a named color constant in place of 0. I don't see a focused test here. A quick manual pass should confirm three things: the YouTube icon still opens the app or falls back to the browser, a matching fingerprint still marks attendance, and a non-matching one is still rejected.